Several test classes carry their own private copies of the same helpers: retrying a key press until it has an effect, waiting for the board to settle, and reading saved records. The copies drift and are awkward to keep in step. Each should exist once, in a shared place every test can call.

ScoreUploadTest has a private static hit(key, check). It presses the key, waits up to 1000 ms for the check, and tries at most three times before failing with "key … had no effect". TutorialTest has the same method word for word, plus a records() helper. BoardItemsTest and ClassicPlayTest each hold an identical settle() that closes achievement pop-ups with 'z'. The hit comment blames MainCanvas clearing the down mask, while the shared version will say a key goes unseen while an achievement hint holds input. That should be looked at when merging.

I will move hit, records and settle into Harness as package-private statics that the tests already use through static imports. settle takes the board as a parameter, since Harness has no field b. Then I delete the local copies and change the settle() calls to settle(b). Harness needs assertNotNull and fail imported, and the test classes no longer need java.util.Vector. Keeping each method's body the same means the tests behave as before. Running the suites should show that the press retry, the three-attempt limit and the settle wait are unchanged.